When more than one GL panel is open, they interfere with each other. Each canvas manager should draw only on its own canvas, with its own GL object, shader attribute locations and vertex array objects. Today a second canvas can take these over from the first, so one panel may draw on the wrong context or use handles that mean nothing there. Shader files loaded from the classpath should also be found reliably. The goal is that several panels can be open side by side and each one sets up its GL context, renders a visible picture, and responds to its own mouse and button controls.

The class comment says it plainly: gl is static, so every MVis_SL_CanvasManager uses whichever GL object was assigned last by init, display or reshape. Other per-context state is static too. That includes the 2D, 3D and texture attribute locations (iPosition_2D, iColor_3D, iTexCoord_Tex and the rest), the VAO id list iVao, iVaoText and intVAOBuffer. Attribute locations belong to a program linked in one context, and VAO names are not shared between contexts. When a second canvas runs init, it overwrites the first canvas's handles. The first canvas then binds VAO ids and attribute slots from another context, or issues calls through the other canvas's GL object. The drawing lists such as iMVP_2D are already instance fields, so the object holds a mix of per-canvas and global state.

The direct fix is to make these fields instance fields, so each manager holds its own GL, locations and VAOs. A lock or a shared context would keep the global state and only hide the problem. loadVao and loadTexture are static methods, and once they write to instance fields they must become instance methods. I need to check their callers to be sure none reach them statically. intBuffer and the data FloatBuffers stay static for now. I still need to confirm that no other static field holds per-context GL state that this change misses.

The shader loader calls path.getClass().getResourceAsStream(path). That is String.class, not this class. It resolves the resource through the class loader and module of java.lang.String. That probably fails to find files under /quavilin/ on newer runtimes, and it works only by accident elsewhere. Using getClass() looks the resource up relative to our own class's loader. The path is absolute, so the lookup still starts at the classpath root. The null check that follows then throws IllegalStateException only when the resource is genuinely missing.

A test should open real frames on a headless X server, wait for each GLCanvas to be realized, and read the colour buffer back through a GLRunnable invoked on the canvas. It should check that some pixels differ from the background. The important case is several panels open at once, each of which must still draw after the others have initialised, since that is exactly what shared static state breaks. Dispatching drag events and clicking each panel's buttons, then checking that rendering continues, covers the mouse and control paths. The frames are disposed after each test so contexts do not pile up.